PortTransform and OscillatorState each carry alias methods that exist only so spherical drawables can call them by other names. PortTransform.transform forwards to applyInverse, PortTransform.set forwards to copyFrom, and OscillatorState.set forwards to copyFrom. A call to "transform" does not tell the reader that it maps model coordinates to sphere coordinates. The duplicate entry points should go, and every caller should use the real method names, so each operation has one name that says what it does. Rendering and locus behaviour must stay exactly the same.

In SphericalArcRenderer, every place that maps a scaled kernel from model space into sphere space calls myPort.matrix.transform or ((SphericalPort) port).matrix.transform. That covers the scaledMatrix step before normalizing tmpVecC, and the tmpVecB-to-transformedA steps in the distance and label-flip code. PortTransform.transform just calls applyInverse, and the comment on applyInverse says it goes from model to sphere. The alias adds nothing, and "transform" could be misread as the forward direction. I'll call applyInverse directly at all four sites.

Swapping the name is the right move, not switching to some forward method. The alias body shows that applyInverse is what runs today, so arc drawing, the dd distance check and the labelPos.flipped and lastSign logic keep their current results. Once no caller needs it, I can delete transform from PortTransform.

The same cleanup applies to the set aliases. SphericalLocus uses PortTransform.set in init and update, and OscillatorState.set in advancePoint for previousPolar, previousPrimary and primary. All of these become copyFrom, and then both set methods can be removed. Before deleting them I still need to search the rest of the project for other callers of transform or set on these two types, because any leftover call will fail to compile. A useful test renders an arc and a locus on a rotated spherical port. It should check that the projected points, the hit distance and the label flip state match what they were before.